The visibility calls on ViewFactory.ViewBuilder read backwards. Code that displays a promotion or campaign image calls collapse(), which hides what it really does. Callers, starting with PromoManager, should read as what they actually do to each view, so this stops misleading maintainers.

In PromoManager, highlight(ix) calls collapse() on the builder at ix and hide() on every other builder, and its doc comment repeats that wording. The image-loading loops for promotions and campaigns call collapse() and chain getImageView() onto the result, so that call returns the builder. From the call sites, collapse() is clearly the call that makes a view visible. The builder's API is probably being renamed so the visible state is called show(). That is also why clearAllToggles in ButtonGroupManager moves from show() to hide(). So in this file I replace every collapse() with show() and fix the comment to match. The hide() calls for non-selected views stay as they are.

The chained form needs show() to keep returning the builder, so getImageView() still works. I still need to check that in ViewFactory, along with any other collapse() callers elsewhere. An ix outside the list should still hide every view. A test should check that highlight leaves exactly the view at ix visible, hides all views for an ix outside the list, and that after loading every image view is visible.